Tap handling across the app's screens runs on several separate TapAction base classes that live in different packages (listeners, taps, click, debounce) and use different callback names. View bindings also route clicks through numeric codes in NavigationAction. Tap handlers should all sit on one common debounced click mechanism, so they behave the same way and are easier to maintain.

HomeTapAction currently extends listeners.TapAction and overrides run(). It switches on a fixed action code to call HomeFragment handlers. Codes 0–12 are explicit cases, and any other value removes the return flight. The sibling handlers extend TapAction classes from other packages and override run, onTap or execute. The bindings send close clicks through NavigationAction with magic codes such as 0x14, 19, 17 and 15. The cause is that there is no single base: screens rely on different variants. Butterknife is already in use for Unbinder and Utils, and its DebouncingOnClickListener offers a debounced doClick(View).

I will make HomeTapAction extend DebouncingOnClickListener and rename run() to doClick(View v), leaving the switch body as it is. The view argument goes unused, because the action code still selects the handler. The other handlers move over in the same way. The bindings drop NavigationAction in favour of inline listeners that call close() or closeMe() directly. The places that register HomeTapAction probably pass it to setOnClickListener already, but that still needs a look. A test should pin down that each code from 0 to 12 reaches its handler, and that an out-of-range code still removes the return flight.